The local variable names in the pharmacy search screen mislead. In `startLocationUpdates`, the local `LocationRequest` is called `mLocationRequest`, which looks like a member field. In the reverse-geocoding code, an `Address` is called `location` and the locality it gives is called `address1`, although it fills the city field. Anyone reading this code has to work out what each name really holds. I want the names to say plainly what they hold. Behaviour must stay exactly the same: the same location request settings, and the same city, state, zip and country filling.

Right now `startLocationUpdates` builds a `LocationRequest` in a local called `mLocationRequest`. It sets the interval, fastest interval, high-accuracy priority and smallest displacement, then passes it to `FusedLocationApi.requestLocationUpdates`. The "m" prefix is the field convention in this class, as in `mGoogleApiClient`, so a reader may think the request is stored and reused when it isn't. Further down, the geocoder callback takes `addresses.get(0)` into a variable named `location`. In a fragment that also deals with real `Location` fixes, that name invites confusion. It then reads `getLocality()` into `address1`, even though that value goes straight into `cityEditText`.

The fix is purely naming. The request becomes `locationRequest`, the geocoder result becomes `address`, and the locality becomes `city`. I'll keep `state` and `zipCode`, since they already match their meaning. I won't promote the request to a real field: nothing reads it after it is handed to the API, so a local is the honest shape. I also leave the inline comments and the control flow alone. Before choosing `address` and `city`, I still need to check that the enclosing class or callback has no field or parameter with those names that the new locals would shadow.

Every use has to move together. The `requestLocationUpdates` call, the `isEmpty` check on locality, the `getCountryCode()` assignment to `country`, and the `setText(StringUtils.nullSafe(...))` for the city all need the new names. The `changesEnabled = false` guard and its ordering stay exactly where they are. Sibling screens use the same patterns, such as the same `mLocationRequest` local in another fragment's `startLocationUpdates`. It makes sense to rename those in the same sweep so the code reads consistently.

Since nothing should change at runtime, any test should pin the existing geocoding behaviour rather than anything new. Locality fills the city field, admin area fills state, and postal code fills zip. The fields are replaced only if at least one of those three is non-empty, and missing parts are written as empty strings. `country` takes the geocoder's country code. A check that the location request still carries the same interval, fastest interval, priority and displacement constants would confirm the rename left the setup untouched.